Asset classification checks such as isSeries, isPremiumAsset, isUpcoming and isAssetAvailable are called as functions, while some code already reads them as properties (for example isPremiumAsset in the prefetch converter). Make these checks read as properties consistently across the details, navigation, prefetch, autoplay and deeplink code, without changing behaviour.

In DetailsActionImpl, the flag computed before the update to pdpState and the update itself read the asset's state through calls: asset.isSeries(), asset.isPremiumAsset() and asset.isUpcoming(). They decide whether a non-premium series in the watch-next error state gets its label from getLabelInfoForUnwatchSeries, and they set isUpcoming on ctaButtonsData. These are simple derived flags with no side effects, and other code already treats isPremiumAsset as a property. So I am switching the call sites to property access rather than keeping a mix of both forms. The logic stays exactly the same: the same conditions, and the same label fallback to the existing watchNowButton.labelInfo.

This is a cross-module rename, so every caller has to move in the same change. That covers the navigation use case, the prefetch converter and adapter, autoplay, and the deeplink builders. Some use cases also move from execute and processDeeplink to invoke. Every other caller probably needs a look too, since any call left behind stops compiling. The update lambda can be retried, so it must stay free of side effects, and property reads keep it that way. The existing tests on the unwatched-series label and the isUpcoming flag should pass without changes.